The end-of-level and options dialog code no longer lines up with the game-state, canvas and MIDlet classes. Those classes now use descriptive names for their fields and methods, but this dialog still uses the old vague ones, such as a "gold", "penalty" and "bonus" trio, a "codes" array with a bare "index", and "enabled" and "vibrateEnabled" flags. As a result the project does not build, and the dialog is hard to follow. The dialog should use the same names as those classes, with no change in what the player sees or in how options and level progression behave.

Today the dialog reads and writes a lot of shared state through names that mean little on their own. The summary table takes its three rows from Dump.gold, Dump.penalty and Dump.bonus. It takes its score lines from Dump.getLevel() and Dump.score. Level progression walks Dump.codes with Dump.index. Conversation dialogs step through Dump.currentUnit. The two options toggles flip GameCanvas.enabled and Paragraph.vibrateEnabled. The surrounding classes have moved to descriptive names. Paragraph now refers to GameCanvas.phase, Dump.currentLevelNumber, Dump.levelSequence, Dump.levelIndex and its own vibrateOn. MenuScreen and GameCanvas use the new names as well. Every one of those old references in this file is therefore now a compile error, and this file is what breaks the build.

I plan a pure rename, with no logic changes. The summary rows map as follows: gold becomes killCount, penalty becomes hurtCount, bonus becomes enemiesDefeated, getLevel() becomes computeScore(), and score becomes totalScore. The row arithmetic stays exactly as it is. Row 0 is the count times base, row 1 is negated and multiplied by base and penalty, and row 2 multiplies by 100 × (phase + 1). The progression array and cursor become levelSequence and levelIndex. The conversation unit becomes talkUnit. getMode(index) becomes starsForScore(index). The remaining methods also get their new names: setRunning becomes resetGame, setState becomes advanceState, and reset becomes startLevel. The finished flag becomes needsRedraw, and the backup and saved arrays become resourceCounts and savedResourceCounts. The option flags become GameCanvas.optionEnabled and Paragraph.vibrateOn.

I could add thin aliases in Dump that keep the old names working. I'd rather not. That would keep two vocabularies alive and hide the next mismatch. Updating every call site makes the compiler confirm that nothing still points at a stale name.

A few spots need care so that behaviour stays identical. The bounds checks must keep their exact comparisons. The lookahead tests levelIndex + 1 <= length - 1 and a value in [100, 300). The case 5/15 path tests levelIndex > length - 1 and then treats values < 100 or > 300 as non-text. The asymmetry at 300 is existing behaviour and the rename must not touch it. The string mapping code - 100 + 51, the check for 138, and the 121..129 title range stay as they are. The "undo" branch copies two entries from the saved counts back into the live counts. That loop bound of 2 must stay. The vibrate toggle keeps its byte 0/1 flip, since Paragraph stores vibrateOn numerically. starsForScore is passed a string index, not a score. That naming is unclear to me, but the value passed does not change, so I'll leave it and flag it for a later look.

Other files still need a look. Anything else that calls Dump, GameCanvas or Paragraph by the old names has to be renamed the same way. The Dump class itself must actually expose every new name I use here, with the same types. That includes talkUnit's rank and frameIndexes, and the static methods resetGame, advanceState and startLevel. I should also check that Paragraph.saveOptions still writes totalScore and the phase in the order that loadOptions reads them.

For testing, the first gate is a clean build. After that, one play-through should pin down behaviour. The summary screen must show the same three counts and products as before, and the running total must carry into the high-score insert. Toggling both options must flip and persist. Advancing through consecutive text entries in the level sequence must show the same strings and titles. Finishing a talk sequence must remove the unit and return to state 1.